The test helpers each carry their own copy of the code that binds the printer service for the order screens. AdminFlow, SellerFlow and AccountsFlow each have one. AdminFlow also keeps a private find-view-by-text search. Flow tests need one shared home for these screen helpers, so fixes and behaviour stay consistent across admin, seller and account tests.

Right now AdminFlow.bindPrinter sets up a BTPrintService through Robolectric. It registers that service's binder with the application shadow under the BTPrintService component name. SellerFlow.start and AccountsFlow.open inline the same three lines. AdminFlow.tap uses a private recursive find that only matches TextViews that are shown. Keeping these in a flow class ties admin-unrelated tests to AdminFlow, and the copies can drift. I'm moving them into a neutral Screens class in com.velvidor: bindPrinter, plus find and findShown, where the shown check is a flag. That keeps tap's behaviour by calling findShown. The same class is a natural home for the TabHost shadows that flows probably need. I could have kept the helpers on AdminFlow and let the others call it, but that leaves seller and account flows depending on admin code.

Callers have to switch over. This admin order list test calls Screens.bindPrinter instead of AdminFlow.bindPrinter. Its static shadowOf import is not used, so it goes. The escrow details test needs the same switch. Other tests that call AdminFlow.bindPrinter still need a look. The existing tests should keep passing unchanged in substance. This one still checks that SellerOrderDetailsActivity opens with "Order# " followed by the order id.